The timeline UI code routes material3 Icon calls through a helper class named JavastatsCompose. The name does not match the stats-timeline library it serves. Icon rendering should go through a library-calls entry point named for the stats timeline instead, consistently across every UI file.

In AssetTimelineUi, the nested IconComposables.icon forwards imageVector, contentDescription, modifier, tint, composer and changed to JavastatsCompose.icon, and its doc comment names that class too. Several other files have their own small nested wrappers for Icon and CircularProgressIndicator that forward to the same helper. AssetChecks and ComposeChanged are among them, and ComposeChanged also extends JavastatsMeasurePolicy for its row and column policies. The helper's name is the problem: it reads as an unclear tool name and not as the timeline library's call surface. So I am moving every caller to StatsTimelineLibraryCalls together, and I will not leave an alias behind, because then two names would point at one thing.

Here I only swap the target class and update the doc comment. One detail stays as it is: this wrapper passes the caller's changed value through, while the others pass 0. The new class has to expose icon and circularProgress with the same parameter order. It is probably best to check that no reference to JavastatsCompose is left anywhere. Compiling is the main test, along with a quick check that an icon still renders with its tint.